The home screen's household account pager and nearby-machine pager host their page fragments in the activity's fragment manager. As a result, the pages are not tied to the home fragment's own lifecycle. Refreshing the nearby list can also pile up duplicate page-change handlers. The location prompt should ask for coarse location as well as fine location. These pagers should behave properly across refreshes and recreation.

Right now both ViewPagerFragmentAdapter instances in MainFragment are built with requireActivity().supportFragmentManager. So the MainHouseSubFragment pages and the nearby pages are owned by the activity, not by MainFragment. Fragments nested inside a fragment belong in childFragmentManager. That way they are tied to the parent's lifecycle and do not linger in the activity's manager after the home fragment's view is rebuilt. Switching both adapters to childFragmentManager is the direct fix. Keeping the activity manager and manually removing stale pages would just fight the framework.

The nearby setup runs again on each refresh and calls addOnPageChangeListener every time. Listeners on vp_nearby therefore accumulate, and onPageSelected fires once per stale listener. I'll call clearOnPageChangeListeners on vp_nearby before adding the new one. I need to check that nothing else registers a listener on vp_nearby that this would drop. The vp_account setup adds a listener the same way and probably needs the same check.

For location, modern Android expects ACCESS_COARSE_LOCATION to be requested alongside ACCESS_FINE_LOCATION, so I'll include it in the 1003 request. Tests that look up MainHouseSubFragment through the activity's supportFragmentManager must now go through the home fragment's childFragmentManager. A test should confirm the house card is found there and still has its listener attached.